The logger tests assume every record the shared test collector receives comes from the logger under test. If anything else sends to the collector during a test, such as an internal stability or init report under a different project, the tests break or read the wrong record. Tests need to check only the records for the project they care about, so that unrelated reporting cannot make them fail.

Today GamebaseLoggerTest reads run.collector.getRecords() directly. It asserts that there are exactly 4 records after the filtered logging test, and it takes index 0 as the crash record in the uncaught-exception test. Both checks quietly assume the collector only ever sees that test's own traffic. The collector is probably shared by everything the run sends, so any other reporting path, for example the gamebase-stability-real reports checked in GamebaseInternalReportTest, would change the count or push the crash out of position 0. The fix is to filter on each record's projectName: "game-logs" for ordinary logs and "game-crashes" for the crash. Sorting or searching by body text would be more fragile, and so would changing the collector itself.

I am adding a small private helper that builds a list of the records whose projectName matches. It uses getString, so a record without projectName throws instead of being skipped silently. That is probably acceptable here, but it needs a look if other senders leave the field out. The internal report test needs the same fix: its count-equals-1 assertion should count only gamebase-stability-real records, and there optString is the safer choice. The tests should still pin the exact count of 4, the log levels, the bodies, and the crash's CRASH and FATAL fields within each project.